If the app's process is killed while the camera is open for a retake from the photo preview screen, the retaken photo is lost when the user comes back. The preview should still pick up the new photo and pass it on to the editor.

CameraPreivew keeps the retake destination in the field retakeUri. It sets the field just before starting the ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT. The camera writes to that file and returns no data, so onActivityResult depends on the field alone. When the system kills our process while the camera is in front, the activity is recreated and the field is null. The result then points nowhere, and Edit probably passes the old photo or nothing. Home has the same weakness with its static path_image_capture, and it gets the same treatment.

The fix is to put retakeUri into the instance-state Bundle in onSaveInstanceState and to read it back in onCreate when savedInstanceState is not null. That read has to happen before anything else uses the field. Uri is Parcelable, so it goes straight into the Bundle. I keep it off a static field because statics do not survive process death.

A test should open the retake, save state, rebuild the activity from that state and deliver RESULT_OK. Tapping Edit should then send the retake's EXTRA_OUTPUT URI as URI_IMAGE_SELECT.